The FCM receiver service in the push-notifications package uses a message type named `u` and reads every payload field through an accessor `q()`. Neither name is part of the public Firebase Messaging API, so the class probably does not build against the library. Its `onMessageReceived` also does not match the callback Firebase actually invokes. As a result, alert, offer and voip pushes cannot be delivered or tested. The service should take the standard Firebase message type and read the same data keys as before, with unchanged handling for each notification type.

Right now the service's three message paths all take a parameter of type `u`, imported from the Firebase messaging package. They are `onMessageReceived`, `sendNotification` and `sendOfferNotification`. Every lookup of "title", "body", "notification_type", "click_action", "message", "url", "cli" and "status_modified_date" goes through `remoteMessage.q()`, treated as a string map. I can't tell what `u` or `q()` are meant to be. They are certainly not the public names. `FirebaseMessagingService` declares `onMessageReceived(RemoteMessage)`, so the `@Override` on a `u` parameter probably fails to compile. If it did compile, Firebase would never dispatch to it.

The fix is to type all three methods with `RemoteMessage` and read the payload through `getData()`, which returns the data map as `Map<String, String>`. The calls in the bodies already use `get`, `containsKey` and `size`, so they work on that map as they are. I'm not adding any wrapper or adapter around the message. Each method touches only the data map, and the public type is what Firebase hands over and what a test can build. Another indirection would just be one more unclear layer. I'm keeping every key string and every branch exactly as written. This is a type and accessor correction, not a behaviour change.

After the switch, behaviour should read the same as before. An empty data map is only logged, and the optional toast is still posted through the main thread. With one or more entries, the code compares `notification_type` case-insensitively against "alert", "offer" and "voip". Alert still inserts a "transaction" row before starting `NotificationService` with title, content and click action, and missing values are passed on as null. Offer still guesses a file name only when "url" is present and otherwise stores an empty name. Voip still passes `status_modified_date` and `cli` to `processPushNotification`. The existing comment says a missing `notification_type` makes `equalsIgnoreCase` throw into the catch, and that path is untouched here. Any other type falls through and is ignored.

One detail to confirm is that the log line "Notification From: " now prints the data map. That matches what it printed through `q()` if that was the data map. I'll keep it on `getData()` rather than switching it to the sender, so the log content doesn't drift. I also need a project-wide check for other uses of `u` or `q()` from the messaging package, such as token or service helpers, because they would have the same problem. The import line has to change along with the signatures.

With the public type in place, the service can be exercised the way Firebase drives it. A test builds a `RemoteMessage` with `RemoteMessage.Builder` and `addData`, creates the service with Robolectric and calls `onMessageReceived`. The tests should pin down several cases:
- An alert push starts `NotificationService` with the expected title and content extras and records a transaction row.
- An offer push carrying a url ends with the guessed file name and the url extras.
- An offer push without a url adds no url extras.
- A voip push reaches the SIP path with its cli.
- A push with no data starts nothing.

Running `NotificationService` from the intent the push started then checks the posted notification end to end.

I'll leave the rest of the class as it is: `DatabaseHelper` usage, `AndroidLogger` calls and the `processPushNotification` flow. Those don't depend on the message type, and changing them would blur what this fix is about.